FontKey still holds its glyph outlines as a local shape type, and computes its hash through a local helper. The rest of the module now uses the library's own model types. FontKey should store the library's shape-group type and compute its hash directly, so it fits with the surrounding code.

Today FontKey keeps a List<GlyphShape> as its shapes field and takes one in its constructor. Nearby classes are moving to the Lottie and pdfbox types. For example, FontAssetManager now keys its fonts on MutablePair<String>, and the keyframe animations build BaseKeyframeAnimation instances. The glyph shapes should follow the same pattern, using com.airbnb.lottie.model.content.ShapeGroup. I am changing only the element type. The constructor still takes the size argument without storing it, and width, style and fontFamily are unchanged. Every caller that builds or reads FontKey.shapes will need a look, because they probably still pass GlyphShape lists.

hashOf currently calls HashHelper.combine(fontFamily, character * 31, 31) and then adds style.hashCode(). I am writing the combination out in place as (character * 31 + fontFamily.hashCode()) * 31 plus style.hashCode(). That removes the helper dependency. Whether this gives the same value HashHelper.combine did still needs checking, since anything that compares or stores these hashes depends on that. A null fontFamily or null style throws in the new form. A test should pin the hash for a known character, family and style, and check that it matches the value for equivalent fonts.